Several names and comments in the order-cancel and shake wait-response code describe the wrong thing. For example, OrderCancelRepository's count stream is called loadMessageCount and its docs speak of "no messages", but it drives a countdown. Rename things and reword docs so readers and callers see what each stream really does.

Today OrderCancelRepository.loadMessageCount reads getCarTypeCount(9), maps it through CountMapper and swallows errors with CancelReportErrorMapper. Its KDoc says errors become "no messages", and CountMapper's doc says zero and negative counts become noMessages. The view model calls this from requestOrderStatus, so nothing in the naming says it is a countdown. I rename the method to startCountdown and change both comments to talk about a reset instead of no messages. Whether the matching state factory is itself called reset still needs a look. If it isn't, I keep my wording general rather than naming it.

This is a pure rename with no change in behaviour. The mapping, the error handling and the startWith(idle) all stay the same. Every caller has to move along with it. OrderWaitResponseViewModel's method becomes startCountdown. In the shake flow, loadLocalCars becomes startEnterCountdown and observeOrderEvents becomes observeEnterCountdown. The misnamed countdown flowable becomes randomCarIndexes, and the error mapper and consumer are renamed to match. Existing tests only need to build against the new names and confirm that zero and negative counts still map to the same state.